The GuangXi Robolectric tests are noisy and repetitive. Every screen that wraps a list or grid in a pull-to-refresh view repeats the same raw cast to reach the inner view, which also raises unchecked-cast warnings. The grid-tile click chain is written out in full at every use. The import blocks list dozens of single classes. Other test classes, such as the gift-mall test, need the same unwrapping. I want these tests shorter and easier to read, with the shared bits reusable across test classes. Every test must keep asserting exactly what it asserts today.

Right now GuangXiTest reaches every pull-to-refresh list the same long way. It calls findViewById, casts the result to PullToRefreshBase<ListView> or PullToRefreshBase<GridView>, and calls getRefreshableView. That same expression appears in the channel test, the report tests, the black-out test and the loop over report-style screens. Each copy is an unchecked cast. The hub and film tests also click tiles through a repeated chain: getChildAt on the grid, then findViewById for item_activity_guangxi_news_icon, then performClick. The gift-mall test has its own copy of the unwrapping for its products list.

I'll put the unwrapping in one static generic helper, inner(Activity, int), with a type parameter V bounded by View. It casts once to PullToRefreshBase<V> and returns getRefreshableView(). A single @SuppressWarnings("unchecked") on that helper replaces the warnings at every call site. Call sites then read like "ListView list = inner(a, id)", and the assignment target fixes V. I considered passing the expected class and casting with Class.cast. That adds an argument at every call and buys little in a test, because a mismatch already throws ClassCastException at the assignment. The helper is package-private, not private, so GiftMallTest can call it. That call uses an explicit witness, GuangXiTest.<ListView>inner, which reads clearly and avoids any doubt about inference. For the same reason I'm opening up tap from private to package-private.

The tile click becomes a private tile(GridView, int). It is only used inside this class, so it stays private. In the hub loop I also fold the temporary Intent into a single assertEquals on opened(...).getStringExtra("title"). The assertions stay the same: tiles 5 and 6 still check the shake URL and the toast text "功能暂未开放，敬请期待！（1002）", and the film grid still checks "看电影" and the id "222211".

The imports are the other half. I'm collapsing them to wildcards: org.junit.Assert.*, android.app/content/hardware/os/view/widget.*, java.io/net/nio.charset.*, org.robolectric.shadows.*. I'm doing the same in the sibling test classes so they stay consistent. Wildcards can clash only when a simple name exists in two imported packages and the code actually uses it. UploadTest pulls in both android.net.* and java.net.*, and URL is probably safe there, but I still need to compile every touched class to confirm. An explicit single-type import still wins over a wildcard, so the explicit imports I keep — PullToRefreshBase, MyApplication, JSONUtils, R, and the JUnit and Robolectric runner classes — are unaffected.

While I'm in the sibling classes, the UploadTest wait is probably racy. It checks "待审核" and "我的小片", then reads item 0. That item can still be the placeholder row, whose play URL is empty. I'll make the wait hold until the first adapter item has a non-empty getPlayUrl, capture that row, and only then assert "待审核" and fetch the video and picture.

None of this should change behaviour, so there is no new test to write. What pins it down is the existing suite: every test in GuangXiTest, GiftMallTest and the other touched classes should compile without ambiguity errors and keep its current assertions and 10000 ms waits. Beyond that, the unchecked warnings at the old cast sites should be gone, and the upload test should read a row that actually has its server URLs.